On a phone set to Spanish, with no language chosen through the SDK, the SSO account picker and both login page designs still come up in English. Users who rely on the device language should see Spanish there, for example the picker's "Selecciona un ID para iniciar sesión" and the login buttons "Iniciar sesión" / "Confirmar". Tests should cover the device-language case for the picker and for both login page models.

When no "sdkliblanguage" preference is saved, SSOActivity, LoginView and LoginView2 ask SdkUtils.getLanguage(activity, true) for the device language. They pick SP only if the result equals SDKLIB_LANGUAGE.SP.name(), and EN otherwise. For a Spanish device the result is probably the locale code "es", not "SP", so the SP branch never fires and the default EN stays. I still need to confirm exactly what getLanguage returns for es-rUS. Changing getLanguage itself is one option, but other callers may depend on its output. So the narrower fix is to compare case-insensitively against "es" in each of the three places and leave the EN comparison alone. The comments in the two login views also need to say that "es" gives SP.

For tests, the existing SSO test in SingleSignOnTest already waits for the started intent. I'll keep that intent, set the Robolectric qualifiers to "+es-rUS" to mimic a Spanish phone with no SDK language set, build SSOActivity from that intent, and assert the Spanish prompt TextView is present. In ErrorMessagesTest, the Spanish case can also open the login page with setLoginUIModel(5) and (7) and check for the buttons "Iniciar sesión" and "Confirmar". That pins down both login designs, not just the picker.